The password-reset screen's presenter still consumes network results through unclear stream types and single-letter calls, while its contract and model now return standard RxJava `Observable`s. The presenter no longer lines up with them. It should subscribe in the ordinary RxJava way, so the reset flow builds, stays readable, and matches the rest of the networking code.

`SetPswPresenter` takes each model result and calls `E` with an anonymous `MineObserver`. That applies to `checkVerifyCode`, `changePsw` and `getVerifyCode`. What `E` means is unclear. Now that the contract returns `Observable<BaseResposeBean<...>>`, it presumably is not a method the presenter can rely on. The model already switches threads with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the presenter only needs to attach the observer.

I'll use `subscribeWith` rather than plain `subscribe`. It takes the observer and hands it back, which keeps the call shape the same and leaves room to keep a disposable later. `MineObserver` probably fits as an observer there, but I should confirm its supertype. The callback bodies stay untouched. Verify success calls `checkVerifyResult(true, data)`, a code request calls `startTime()`, and the password change still treats the `LoginBean` as nullable.

Other callers that moved off the old stream types, such as the signature upload activity, already subscribe with `subscribeWith`. A test should feed the presenter a fake model with success and error emissions and check that the view callbacks fire as before.